Several fields on DiceGameScreen have names that misdescribe what they hold. The two soft-key buttons are called keepNode and confirmNode, the scorecard's player-name panel is rootNode, the die pip panels are cellSprites, and the pointer is rollerSprite. Readers of game logic and tests are misled. The fields should be named for what they are, and the tests should follow.

Today GameState.loadBase loads objects 1 and 2 of the set into keepNode and confirmNode. The key handler then maps key 18 to keepNode and key 19 to confirmNode, and SetupTest reads "Clear"/"Back" off confirmNode's first child. So these two panels are just the left and right soft keys, and leftSoftKey and rightSoftKey say that directly. On the scorecard (screenState 6), the handler treats rootNode as the names panel whose selectedIndex picks a player. The 35 cellSprites are the seven pips of each of the five dice. rollerSprite is the pointer that takeRoll re-shows when dialogOpen is 0.

This is a pure rename with no behaviour change, so I am not adding accessor methods or aliases. Every reference has to move together: DiceGameScreen's allocation, cleanup and loading loops, its roll code and the comment about dialogOpen, GameState's loaders and helpers, and the tests. In this test file the scorecard column lookups now go through namesNode. The end-of-game check asserts that rightSoftKey is hidden. Other references probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the new names.